In Car, the methods behind lap counting have misleading names: isStable, setSpun, slowDown, isSliding and getSlideCount. They really manage a lap latch, a distance-since-wrap counter, a forward-driving check and a quarter-lap count. Rename them to say what they do, without changing behaviour, so the lap logic in PursuitGame reads correctly.

Right now isStable returns whether lapLatch is nonzero, and setSpun writes 1 or 0 into it. The doc comment already says the latch is set after three quarters of a lap since the last wrap and cleared when a lap is counted. slowDown only zeroes distanceSinceWrap. isSliding returns whether steerTarget is 0, which the comment ties to driving with the track direction rather than against it. getSlideCount divides distanceSinceWrap by the track length and shifts right by 14, which gives quarters of a lap. The names describe handling behaviour the code does not have, so applyDamping in PursuitGame reads as if a sliding car gets marked spun.

I'll rename the methods to isLapLatched, setLapLatched, resetDistanceSinceWrap, isDrivingForward and getQuartersSinceWrap. The bodies stay the same. I'm not renaming the fields, because lapLatch and distanceSinceWrap are already accurate. The callers in updateSprite, applyDamping and the lane-target code in PursuitGame need updating, and I should search for any other callers. Behaviour doesn't change, so the existing lap-counting tests should pass unchanged. The key case to cover is the latch setting once more than two quarters have passed while driving forward, then clearing when updateSprite counts the lap.